The photo-search icon in the question search screen is not wired up. Its view fields and click handler carry no view ids, so nothing gets bound and the picker menu cannot open. The picker's cancel label is also fetched through an unclear helper on the utility library. The icon should bind and respond to taps, and the cancel label should load from the application context.

In SearchQuestionFragment, ivPicSearch and flPicSearch are marked with a bare @BindView, and onViewClicked has a bare @OnClick. Neither names a view, so ButterKnife cannot tell which views to bind or which clicks to route, and this probably fails to build as well. I am giving them R.id.iv_pic_search and R.id.fl_pic_search, and routing the click through R.id.iv_pic_search, because that is the id SearchCommonQuestionFragment already checks inside its own handler. The menu builder fetches its cancel string through e.a(), an unclearly named entry point. I am replacing it with Utils.getApp(), which returns the application context, and changing the import to match. Behaviour stays the same; the call now says what it does.

The same two problems appear in SearchCommonQuestionFragment and AccountActivity, and the old helper also appears in the IM message summary classes, so I am fixing them all together. That way no caller is left on the old helper. I am keeping the RapidTapGuard check in onViewClicked even though the binding already debounces clicks. A test should confirm that tapping iv_pic_search calls onViewClicked, and that the menu's cancel item shows the R.string.cancel text.